On newer Android versions, sending an SMS from the UPI send-SMS screen fails. Registering the sent and delivery status listeners throws, the progress dialog closes, and the app never learns whether the SMS was sent or delivered. Both status callbacks should register and fire normally.

In `SendSMSFragmentUPI`, the code creates `sentReceiver()` and `deliverReceiver()` and registers them for "SMS_SENT" and "SMS_DELIVERED". Both registrations pass only `Context.RECEIVER_VISIBLE_TO_INSTANT_APPS`. Recent Android releases require a context-registered receiver for non-system broadcasts to declare either exported or not exported. The instant-apps visibility flag does neither, so `registerReceiver` probably throws. The catch block then calls `hideProgressDialog("8")` and the SMS flow dies.

These status broadcasts come back through PendingIntents the app creates itself, so no other app needs to reach these receivers. That makes `RECEIVER_NOT_EXPORTED` the right choice over `RECEIVER_EXPORTED`. It also drops the instant-app visibility, which these receivers have no use for. Both calls need the same change.

I still need to check how the SMS_SENT and SMS_DELIVERED PendingIntents are built. If they carry implicit intents, they should probably be scoped to the app's package so the not-exported receivers still get them. The `isRegistered` unregister path stays the same.

A test on a recent Android device should confirm three things: registration does not throw, progress dialog "8" is not hit, and both the sent and delivered callbacks fire.